Several screens each build their own session store: the shared data-screen base class creates one every time a screen layout is set up, and the language switcher creates another locally. The session should be set up once, in one place, for every activity. That way screens read the same stored locale and values without each of them repeating the setup.

Right now DataScreenActivity declares its own protected sessionManager and assigns a new SessionManager inside setScreen, right after setContentView. It then reads the locale, which defaults to "en" when empty, and the stored "OVERALL" design from it. LanguageSwticher does the same thing with a local variable in onCreate. I want the session to live in BaseActivity so every activity inherits one instance. That means the field and the construction in setScreen have to go here, and the local in LanguageSwticher has to go too. If either stays, it would shadow the inherited field, and code in the base would see a different object from the one the subclass uses. The SessionManager import also becomes unused in both files.

The ordering matters. setScreen now relies on sessionManager already being set when it runs. So the base has to create it before any subclass calls setScreen, most likely in BaseActivity.onCreate ahead of the subclass's setContentView. I still need to check that every DataScreenActivity subclass calls super.onCreate before setScreen. A test should pin down that a data screen still gets "en" when no locale is stored, still loads the stored design, and that the language switcher's stored choice is read back through the inherited session.